The test helpers drain the main looper by talking to Robolectric shadows directly, and they carry imports they no longer use. The launch helper should drain pending work through the project's shared test utility, so looper handling sits in one place and the test sources stay clean.

Right now the `Start` helper builds `MainActivity` with a launcher intent, calls `setup()`, and then drains the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`. Only then does it print the `drawerlayout` tree and check for a toast. That direct shadow call needs the static `shadowOf` import and `Looper`, which ties this file to Robolectric internals. I'd rather route it through `TestData.idle()`. Then every test drains queued work the same way, and if the looper mode or idling approach ever changes, I only adjust one spot. The ordering has to stay as it is: idle runs after `setup()` and before printing or reading `ShadowToast`, otherwise any posted UI work or toasts would be missed.

Once the call moves, `shadowOf` and `Looper` are dead imports here, so they go. While I'm at it, I'm dropping the other unused imports elsewhere: `ShadowNetworkInfo` in `OfflineDialogTest`, and `PackageManager` and `ViewGroup` in another test. I still need to confirm that `TestData.idle()` really idles the main looper the same way.